WorkAccountApi builds its "WorkAccount.API" descriptor from Play Services types with unclear names (h_2, i_2). This makes the code hard to read and hard to match with other API clients. The descriptor should use the readable names the rest of the code base is moving to, and its behaviour should not change.

Right now WorkAccountApi's static initializer creates an h_2 as the client key and a WorkAccountClientBuilder with argument 0. It passes both to an i_2 constructor together with the name "WorkAccount.API" and stores the result in the public static API field. It then constructs a zzal and throws it away. The h_2 and i_2 names say nothing about their roles. SmsRetrieverClient is being moved to Api.ClientKey and Api for this same key-plus-builder-plus-name pattern, so I will use the same names here to keep both descriptors consistent.

This is a pure rename. The constructor argument order, the "WorkAccount.API" string, the builder argument and the unused zzal construction all stay as they are. API changes type from i_2 to Api, so any callers that declare it as i_2 still need a look. I expect them to change along with the rest of this rename, and the build will catch any that are left. A test should check that WorkAccountApi.API is non-null after class load and still registers under the "WorkAccount.API" name.